The toggle image binding has fallen out of step with its base class, IndicatorButtonBinding, and with the other bindings being realigned. It still uses its own names for the boolean setter, the stored state and the image view. The binding should drive its on/off icon through the names the base class now uses, so that it compiles and overrides correctly. Behaviour must stay the same.

Today, setVariable routes id 27 to setIconState, which stores the Boolean in iconState and sets dirty bit 0x1. executeBindings reads that field and, when the 0x3 mask is dirty, safely unboxes it. It then picks one of two drawable ids (2131230851 for true, 2131230850 otherwise) from imageView's context and sets it on imageView. The base class probably now declares the setter as setValue, holds the state in mValue and exposes the view as icon, so the final override and these field references no longer line up. The sibling header and carousel bindings are being moved to their base classes' view names and helpers in the same way, which supports this reading. I still need to confirm it against IndicatorButtonBinding and any callers of setIconState.

I'll rename the override to setValue and keep it final with the same Boolean parameter. It will store into mValue, and executeBindings will read mValue and resolve and set the drawable through icon. I'd rather not keep an iconState alias next to it, because a second field would let the two drift apart. The variable id 27, the dirty-bit handling, the 0x3 mask and both drawable ids stay as they are. A null Boolean should still go through the safe-unbox path and show the false-state drawable. A test should set variable 27 to true, false and null, run pending bindings, and check which drawable icon shows. It should also check that any other variable id returns false.